Several local names in the betting and standings screens are misleading or garbled. They include a typo'd favorite-team variable in the sliding team adapter, a "gameID" parameter that actually carries a team, and placeholder names for spreads and places. The confusing names slow down anyone reading or changing this code. The request is to give them clear, accurate names without changing any behavior.

In SlidingTeamAdapter's bind code, the favored team is held in a local called favmTeam. When the spread is zero or positive it is set to homeTeam, and otherwise to awayTeam. It is then used to build the "_big_r" drawable name and the display name through StringHelper.teamNameFromLocation. The stray "m" is probably just a typo, and it clashes with its partner underTeam. I want it to read favTeam so the pair reads naturally. It is purely local, so only its declaration, the two assignments and the two uses need to change. The spread test, the typeface choices and the getIdentifier lookups, which yield 0 and clear the image when no drawable exists, all stay as they are.

I'm doing the same kind of cleanup elsewhere. BetItemListener.closeChooseView's first parameter is named gameID, but BetFragment passes it straight into setTeam1 or setTeam2, so it should be called team in both the interface and the implementation. In MakeBetsAdapter, im becomes spread and setBets' betIds becomes bets. In MemberHistoryItemView, the previous-place and modulo-100 locals get descriptive names. Renaming interface parameters doesn't break callers in Java. There is nothing new to test. Existing behavior should hold, in particular the team image and name for both signs of the spread.